This edition's settings class no longer builds against the shared code it relies on. The word list adapter, the support action bar, the purchase flow and the dialog and screen helpers now expose differently named members, so its calls do not resolve. The class needs to compile and behave as before: the same per-word backgrounds for simple-dictionary and full-text rows, the same action bar logo and home setup, the same morpho logo placement on tablets, and the same downloaded-file validation. Free products should also get a fixed info icon in the drawer sections.

Today this class talks to the word list adapter through `WordListAdapter.ItemType` and an `itemType` field. It drives the action bar with single-letter methods (`e`, `h`, `g`, `d`, `f`), whose meaning is unclear from the call sites. It asks `PurchaseFlow` for `checkDownloadState` and `getFile`, and it tests tablet size with both a `DialogUtils.isLarge` field and `ResourceUtils.isLargeScreen()`. The neighbouring settings classes are being moved to named action bar setters such as `setTitle`, to `DialogUtils.isLargeScreen()` as a method, and to other renamed members. So this class has to follow the same APIs, or the build breaks.

Most of the work is renaming, and I want it to carry no change in behaviour. The background check becomes `EnumSet.of(WordListAdapter.Type.SIMPLE_DICT, WordListAdapter.Type.FTS).contains(adapter.type)`. The colour parsing from variant 5 stays as it is. In `styleActionBar` and the logo method for `WordsActivity`, `TranslationActivity` and `ShareActivity`, I map the calls by what they are doing here. `e`, `h` and `g` become `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayUseLogoEnabled`, and `d(drawable)` becomes `setLogo`. In the custom-view method, `f(false)` becomes `setDisplayShowTitleEnabled(false)` and `d(true)` becomes `setDisplayShowCustomEnabled(true)`. The overloads of `d` take a Drawable in one place and a boolean in the other, so I have to be careful not to mix them up. The named setters make this code readable again, which is better than adding wrappers around the letter methods.

For the fallback logo I use `activityInput.getResources().getDrawable(R.drawable.icon)` instead of the `ResourceUtils.getDrawable` helper. The activity is already to hand, and other code here already loads drawables through its resources. The purchase calls become `getDownloadState` and `getFileInfo`. The DOWNLOADED check and the handoff to `Utils.validateDictionaryFile` stay the same. I still need to check that `validateDictionaryFile` accepts whatever `getFileInfo` returns, and that the `update[0]` ordering the comment describes still holds.

Two spots need more thought. The morpho logo slot used `tabletMode && !isLarge && !ResourceUtils.isLargeScreen()`, and I am collapsing that to `tabletMode && !DialogUtils.isLargeScreen()`. That is only equivalent if the helper now covers both of the old size notions. I believe it probably does, but I need to read its body before I trust it. If it doesn't, some mid-size tablets would switch between the morpho and default slots, and the comment above that line would no longer be accurate.

The other is `getSectionIcon`. Right now a free product gets the first id from `controller.sections.getIconIds()`. I am changing it to return `R.drawable.drawer_info` directly, and paid products still get null. This is a deliberate change: the icon no longer depends on the order of the section list, and an empty list can no longer make it throw. The comment above the method still describes the old lookup and should be reworded, and I should check that `drawer_info` exists in this edition's resources.

Beyond compiling, tests should pin down a few things. For SIMPLE_DICT and FTS adapters, `getItemBackground` should still produce the parsed colour, and other adapter types should fall through to the base behaviour. `getSectionIcon` should return `drawer_info` for a free product and null for a paid one. After `styleActionBar` runs, the action bar should show home, have the home button enabled, use the logo, and carry the provided logo or the icon fallback. The validation loop should skip products that are not downloaded. A tablet-mode check on both large and non-large configurations would confirm that the logo slot choice has not moved.